Each time the large widget refreshes, one more LiveData observer is attached to the same unique work, and it stays attached. Over the life of the process, every fetch redraws the widget several times over and memory use keeps growing. The APPWIDGET_UPDATE broadcast also appears to trigger two refreshes. I want each piece of work watched once, and each broadcast to cause exactly one refresh.

Right now updateWidgets calls getWorkInfosForUniqueWorkLiveData(tagId).observeForever every time it runs, and the comment above that call admits that each call adds another observer. Nothing ever removes these observers. So after N updates, one ENQUEUED transition fires N callbacks, and each one redraws from stored data. The companion object already keeps process-wide state such as loadedWidgets and dataSource. I'll add a set of tag ids there and register the observer only when the set's add call returns true. That gives one observer per unique work name for the life of the process. The other route would be to keep the observer references and remove them before re-registering. That means more bookkeeping for no gain, because the callback body doesn't depend on the call that registered it. The catch is that the callback captures whatever the first call had in scope. I should check that it reads shared state such as the AppWidgetManager and the widget ids instead of stale locals.

The second cause is in onReceive. ACTION_APPWIDGET_UPDATE shares a branch with the scheduled and options-changed actions, and that branch calls updateWidgets itself. Meanwhile super.onReceive probably routes the same broadcast into onUpdate, so the refresh happens twice. I'll give APPWIDGET_UPDATE an empty branch and leave it to the super path. A test should send repeated updates and assert that observer registration happens once per tag, and that one APPWIDGET_UPDATE broadcast leads to a single updateWidgets call.